In the album grid, an album name is not centred in its cell. A folder whose query finds no images, or whose query fails, can also show a thumbnail taken from a different folder. Names should be centred, and an empty album should never borrow another album's picture.

The constructor builds nameParams for the album label, but the gravity line after it sets thumbParams.gravity to CENTER. The name layout never gets centred gravity, and thumbParams has its gravity set a second time, probably by mistake. The fix is to set the gravity on nameParams. I still need to check whether thumbParams is meant to be centred and is set correctly somewhere else.

countImages writes into the firstImagePath field only when its query finds an image. On an empty bucket or a failed query, the field keeps the path from the previous folder, and the doc comment admits this. That is how an empty album can show another album's thumbnail. I could have each caller clear the field before calling. Resetting it to null at the start of countImages is simpler and covers every path out of the method, including the catch. Then I will update the doc comment to say the field is null in those cases. Whatever reads firstImagePath in getView probably needs to handle null, and I have to confirm that.

A test should bind an empty album cell directly after a populated one and check that no thumbnail path carries over.